The ticiqi message DAO has methods that take a column name as a parameter: a LIKE search, ascending and descending range queries with a sort column, and a delete by column and value. None of them act on the named column. The LIKE search and range queries return the wrong rows, the results are not sorted by the requested column, and delete either wipes every row or removes nothing. Callers need these methods to filter, sort and delete by the column they name, so searches and cleanup of stored messages behave as expected.

Right now every column name in `ITiciqiDao_Impl` is a bound `?` parameter. SQLite treats a bound value as a literal, not an identifier. So `selectLike` runs `WHERE ? LIKE ?` and compares the string of the field name against the pattern. That gives either every row or none, and the actual column is never read. The range queries have the same problem for the two `dateFieldName` placeholders. Their `ORDER BY ?` sorts by a constant, so the row order is whatever SQLite happens to return. There is also an index mix-up: position 3 is bound to `low` again instead of the field name. `delete` uses `WHERE ? = ?`, which compares two strings. It removes every row when `columnName` equals `columnValue` and otherwise removes nothing.

The cause is that a placeholder can only carry a value. An identifier has to be part of the SQL text. So the plan is to build each statement with the column names written into the string and bind only the real values. For `selectLike` that leaves one argument, the pattern. For `selectOrderAsc` and `selectOrderDesc` it leaves two, `low` and `height`, at positions 1 and 2. The `RoomSQLiteQuery.acquire` count has to match those numbers exactly, or binding will go past the declared arguments.

For `delete`, the existing approach is a `SharedSQLiteStatement` built once with a fixed `createQuery()` and reused through acquire and release. That pattern depends on the SQL text never changing, and here the text now depends on `columnName`. So I will drop the `__preparedStmtOfDelete` field and its setup in the constructor. Each call will build its statement with `__db.compileStatement`, and the matching `release` in the `finally` block goes away. The transaction handling stays as it is: `assertNotSuspendingTransaction`, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and `endTransaction` in `finally`. The value is still bound before the transaction opens. I will update the comment there so it no longer talks about releasing a shared statement. `__preparedStmtOfDeleteAll` stays shared, because its SQL never varies.

Edge cases. The old code called `bindNull` when a name was null. With the name in the SQL text instead, a null name turns into the word `null` in the statement, which is not a column, so the query will not do what the caller wants. Values keep their null handling: `like` and `columnValue` still go through `bindNull` when null. The strings passed as names go straight into the SQL text, so the places that call these methods still need a look. The column names they pass must match real columns of `db_ticiqi_msg` exactly.

Other changes. The `ITiciqiDao` interface probably declares these queries with the same `?`-for-column form. It needs a look so its declarations match this behaviour and do not quietly bring back the old SQL.

Tests should insert a few rows with known values and check each method. `selectLike` on a real column should return only the rows that match the pattern. `selectOrderAsc` and `selectOrderDesc` should return only rows whose date column lies between `low` and `height`, both ends included, in the right order by the given sort column. `delete` should remove only the rows whose column equals the given value; when that value is null it removes nothing, since `= NULL` matches no row. Another test should show that a value equal to the column name's own text no longer clears the whole table.